Failures from address operations in the profile screen reach the wrong handler: a failed set-default shows up as an add error, a failed delete as an edit error, and an edit failure as a default error. The add path also calls a view method the address view interface does not declare. Each operation's result should reach the view callback for that same operation, so users see the right feedback.

Right now each request callback in ProfilePresenter first checks for a not-logged-in result, shows the notLogin_text toast and returns, which stays as it is. Otherwise it hands the result to a view method, but the pairing is scrambled. The set-default block calls showAddressAddError, delete calls showAddressEditError, edit calls showAddressDefaultError, and add calls showAddressSaveError. AddressView has no method by that last name, only showAddressDeleteError, which nothing calls. The show*Error names are easy to cross-wire, and that is probably how this happened.

Reordering the calls under the old names would fix the routing, but I'd rather rename the AddressView methods after the operation they answer: onSetDefaultAddress, onDeleteAddress, onAddAddress, onAddressList and onEditAddress. Then each presenter block names its own operation, and a mismatch is plain to see. The list block just moves from showAddresses to onAddressList. Every class that implements AddressView has to rename its overrides, and I still need to find those. A test with a mock view should check that each presenter operation calls exactly its matching callback, and that a not-logged-in result calls none of them.